Several methods in CrmManager use local variable names that say nothing about their contents: local1, arrayOfData, arrayOfByte, localObj, and numbered catch variables such as localException1 through localException4 and localJSONException1. Reading the popup persistence, the download-request loop, isOfflineWsAvailable, and the event-dispatch branches means keeping track of what each of these holds. I want these locals to have short names that describe their role, so the code is easier to review and maintain. Behaviour, the persisted data format and the JSON keys sent must stay exactly as they are.

The popup persistence code builds a JSONObject called local1. It fills an array arrayOfData, with one JSONObject per pending entry, each holding that entry's string under "json". It puts the array under "data", converts the whole object to bytes in arrayOfByte, and passes those bytes to android.support.a.a_2.b together with popupFileName. The load side reads arrayOfByte from android.support.a.a_2.g, returns early on null, builds a String from it, passes that through android.support.a.a_2.j, and parses the result. Elsewhere, localObj holds the per-id request object in the popups loop and in isOfflineWsAvailable, and the catch clauses carry numbered names that do not add anything.

Nothing is broken. The problem is only readability, because these names hide what each variable is for. I'll rename them by role. local1 becomes root, arrayOfData becomes entries, arrayOfByte becomes bytes in both the save and load paths, and localObj becomes request because it carries the download or availability request key. Every catch variable I touch becomes e, which is the usual convention and is enough, since none of these handlers need to tell several exceptions apart. The same kind of cleanup seems to suit a few other classes as well, and this class does not stand alone.

I'm keeping this to renames only. I could also tidy the empty catch blocks, or the cast of pendingData.elementAt(i) to String, but that would mix a behaviour review into a naming change and make it harder to check. String literals such as "data" and "json", the JsonKeys constants, the dispatch codes and the file name all stay untouched, so what is written to disk and sent out cannot change.

The main risk with renaming is name collisions. Java will not allow a catch parameter or local to reuse the name of a local that is still in scope in an enclosing block. Before settling on e, root, entries, bytes and request, I still need to check that no parameter or outer local in those methods already uses them. That matters most in the long switch around the dispatch(15, ...), dispatch(12, ...) and dispatch(10, ...) branches, where several catch blocks sit near each other. Sibling catch clauses each have their own scope, so reusing e across them is fine. A clash would only come from an enclosing declaration. The two uses of bytes are in separate blocks, so they cannot conflict with each other. The request variable in the loop is declared inside the loop body, so I need to make sure nothing outside the loop already has that name.

Every use of each renamed variable has to change together: each entries[i] access, the root.put and root.toString calls, the new String(bytes) on the load side, and the request.put calls. If I miss one, the build fails instead of the behaviour changing quietly, so the compiler catches most mistakes. Shadowing is the case it would not catch, and the scope check above covers that. I also keep the existing comments, such as the note that -33 means nothing stored and that a missing "data" key is not an error, because they still describe the code correctly.

For verification, a clean compile is the first check. Beyond that, a round-trip test of popup persistence pins down what matters. Saving a few pending strings and loading them back should give the same entries, and the stored JSON should still have a "data" array whose elements each have a "json" field. A check that isOfflineWsAvailable and the download loop still build requests keyed by JsonKeys.isAvailableRequestForIdKey and JsonKeys.downloadRequestForIdKey would confirm that the request objects are unchanged.